The shared Robolectric base class for our shop tests cannot start a test with a signed-in member. Any test for a screen that needs a logged-in user has to fake the session or go through the login UI, which is brittle and slow. We want each test to be able to sign in a given phone number the same way the app really does, SMS check code first and then sign-in with that code, so member-only flows get tested against real behaviour.

ShopTestBase has a `waitUntil` helper that polls a condition and sleeps 20 ms between checks. It also has a helper that launches the activity another activity last started. Nothing in it establishes a member session, so tests for member-only screens have no honest starting state. My plan is a protected static helper that takes a phone number and runs the same two calls that UserSignActivity probably makes. First `MemberNetworkUtil.smsRegCode` with type "1". Then, inside its success callback, `loginByCode` using the check code pulled from the `SmsRegCodeJsonInfo` body.

Going through `MemberNetworkUtil` is better than writing session data directly into preferences or driving the sign-in screen with clicks. The app's own code then decides what it stores after login, and the test doesn't hardcode storage keys that could drift. I take the context from `RuntimeEnvironment.getApplication()` so the helper works before any activity exists. The callbacks are asynchronous, so I set a one-element boolean array flag in the inner `onSuccess` and block with the existing `waitUntil`.

Some edge cases need a look. Both `onFail` handlers do nothing. If either call fails, the flag never flips, and the test depends on how `waitUntil` handles a condition that never becomes true. I should check that it gives up and fails clearly rather than hanging. I also assume the SMS response actually returns the check code in test environments. If the callbacks run on the main looper, `waitUntil` probably has to idle it, and that needs a check too. A test should show that after `signIn` a member-only activity sees a logged-in user.